A required pre-chat field of type "Checkbox" can be left unchecked and the form still validates as fine. Unchecking it stores "false" as the field's input, which is not blank, so no error appears. A required checkbox should demand a tick before the user can submit the form.

FormField.validate treats only TermsAndConditions as a checkbox and checks mapToChecked for it. Every other required field falls through to the userInput.isBlank() test. A plain PreChatField whose type is "Checkbox" gets userInput = "false" when the user unchecks it. That string is not blank, so validate returns None and the required box can be skipped. I'll extend the TermsAndConditions branch so a PreChatField whose type equals CHECKBOX_FIELD_TYPE also goes through mapToChecked. That constant already exists in the form screen but is private. I'll make it internal and import it rather than repeat the "Checkbox" literal, so the form and the validation can't drift apart. Fields that are not required still return None first, so optional checkboxes stay unaffected.

An untouched checkbox with blank input maps to false and is still an error, which is what we want. A test should build a required PreChatField of type "Checkbox" with userInput "false" and expect RequiredField from validate. That is the exact case that slipped through before.